Null checks across the app go through an unclear helper, `d.g.b.c_2`, and its single-letter methods (`d`, `c`, `g`). Readers cannot tell what a call like `c_2.d(view, "view")` does. The checks should call the standard Kotlin runtime intrinsics by their real names, with no change in behaviour.

Each listener and helper opens with something like `c_2.d(view, "view")`. From the call sites, `d` is a parameter null check, `c` checks an expression result such as the asset stream in `DatabaseHelper`, and `g` reports an uninitialized property before `throw null`. Those roles are only inferred from usage, and nothing in the names says them. `kotlin.jvm.internal.Intrinsics` already gives these operations descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm using those rather than adding local wrappers, so the code reads the way compiled Kotlin normally does.

In this file, `PartyLevelClickListener`, only the import and the `view` check change. The selection logic stays as it is. The same swap has to reach every class importing `c_2`, and the other listeners, `GroupData`, `SettingsActivity` and `DatabaseHelper` follow. I still need to grep for leftover references, confirm the Kotlin stdlib is on the classpath, and check whether `c_2` can go. A test should pin the null-view exception message and leave row tapping unchanged.